When a customer updates their profile, the request builds name, area and signature into the multipart upload, but the customer's sex is never sent, so it cannot be saved or changed on the server. The sex value needs to go with the other profile fields.

In ApiPostFile the profile-update request already builds a multipart entity. It adds a headerPicture file part when there is one, then UTF-8 StringBody parts for customerName, area and signature. Sex is not among those parts, so whatever the user picks never reaches the server. I'll add a "sex" StringBody built the same way, with the same UTF-8 charset, and place it next to the other text parts. That keeps it consistent with the existing fields and saves me from inventing a separate request or encoding for one value.

The method probably needs a sex parameter, so its callers need a look, along with whatever screen collects the value. StringBody likely fails on null, as the other fields would, so callers should pass a non-null string. The server-side field name "sex" also still needs checking. A test should confirm that the sent entity contains a sex part with the given value, alongside the unchanged customerName, area and signature parts.